The hand-written Moshi adapters, including SynckeyResultJsonAdapter, import Moshi's internal Util under the alias AdapterUtil. The adapters should refer to it by its real name, Util, so the code is consistent, easier to read and easier to search. Parsing and error behaviour must stay exactly as it is.

SynckeyResultJsonAdapter imports com.squareup.moshi.internal.Util as AdapterUtil. It uses it once: when longAdapter returns null for the "synckey" key, it throws AdapterUtil.unexpectedNull("synckey", "synckey", reader). The sibling adapters use the same alias, and some also call missingProperty or DEFAULT_CONSTRUCTOR_MARKER through it. The alias adds indirection and hides that this is Moshi's own Util. I'll use the plain import and the bare name rather than keep the alias in some files. A mix would be worse than either choice.

Before dropping the alias I'll check whether any of these files declares or imports another symbol named Util, since that would clash. The new imports probably don't. This is a pure rename at the call sites: the same functions get the same arguments and the same reader. A test should still pin down that an explicit JSON null for "synckey" throws unexpectedNull, and that an absent key does not throw in this adapter.